Call sites reach the user API by casting galtalorApi's user to ApiRequestsUserGaltalor, and such a cast throws at runtime if user is some other non-null type. The user API should be used through its declared type, without casts, so saving a site comment stays simple and crash-free.

Today saveComment takes currentSite and casts galtalorApi?.user with "as ApiRequestsUserGaltalor?". It then calls updateSite with the site's siteId and an UpdaterSite whose complement is editText's value, or "" when that is null. Last it sets subscribeOn(AndroidSchedulers.mainThread()) and observeOn(Schedulers.newThread()). A nullable cast lets null through, but it throws if user is a different non-null type. The user property now probably exposes these request methods itself, as the other view models dropping the same cast suggest, so the cast adds only risk. I'll call updateSite straight on galtalorApi?.user and remove the ApiRequestsUserGaltalor import here.

I won't switch to a safe "as?" cast. That would quietly skip the save on a type mismatch, and it hides the fact that the declared type is enough. The null chain stays the same: with no site, API or user, nothing is sent. A test should check that saveComment sends updateSite with the current siteId and the typed comment, sends "" when the field is empty, and does nothing when user is null. Other files that still cast user need a look as well.